Several problems in the doctor-to-doctor chat screen make messages unreliable. When the screen opens, the unread messages for the conversation are marked as read before they are collected, so the server callback for them does not happen. A failed voice upload leaves its retry counter high, and a malformed server reply leaves the message stuck in "sending" with no feedback. A cancelled touch on the record button leaves the recorder and volume dialog running. Resending a failed text message goes down the picture/voice upload path instead of being resent as text. Each case should behave sensibly.

In the setup where the receiver is registered, the code calls chatDBUtil.setRead(doc_id, to_doctor_id) and only then asks getUnreadMessage for the same pair. If that check returns anything, it builds keys and values and calls mNetManagement.getJson with Interfaces.DOC_CALLBACK. Because everything is already flagged read, the list is probably empty, and the callback tells the server nothing. The fix is ordering: collect the unread messages, send the callback, then mark them read at the end of the method.

In the voice upload, a counter i drives retries. While i < 50, sendVoice is called again. Otherwise the message is set to state "3", written to the database, and the user is told. The counter is never reset, so after one give-up every later voice send fails at once. I reset i to 0 in the give-up branch. The JSONException catch only prints the stack trace, leaving the message stuck in "sending". It should do what the give-up branch does: set state 3 in the adapter and in chatDBUtil, show the "发送失败" toast, and call refreshMessage.

The record-button touch handler handles down, move and up but not ACTION_CANCEL. A parent can take the gesture, or the system can interrupt it. Then the volume dialog stays up and the recorder keeps running. On cancel I only call voiceUtil.dismissVolumeDialog and stopRecord, and send nothing, because a cancelled gesture is not a deliberate release.

The resend handler sets state "4" and always calls sendPicOrVoice, even when msg_type is 1 (text). For text I send again through mXxService.sendMessage, using the same arguments a normal text send uses and a fresh MM-dd HH:mm:ss timestamp. I guard against a null service, then set the state from a SmackImpl's state field. Whether a new SmackImpl reflects the real send result still needs a look. Tests should cover these cases: unread messages trigger DOC_CALLBACK before they are marked read, a second voice send after a give-up still retries, malformed JSON ends in state 3, cancel stops recording, and a text resend goes through the XMPP service rather than an upload.